The view binding classes for custom_button_layout and several dialog, activity and fragment layouts look up their child views through `R.id_2`, which is not the standard resource id class. The bindings should resolve child ids through the usual `R.id` so lookups match the layouts' declared ids.

In CustomButtonLayoutBinding, the bind step walks a labelled `missingId` block. It sets `id` to a resource id, calls `findViewById`, and breaks on the first view that comes back null, so `id` names the absent view. Each of those ids is taken from `R.id_2`: control_back_layout, custom_decrease, custom_increase, custom_title and custom_value. It is unclear why the class is called `id_2`. The layout ids probably live under the ordinary `R.id`, and every other binding should use that class as well.

The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break-on-first-missing behaviour alone. Aliasing `id_2` to `id` would hide the inconsistency instead of removing it. The same rename applies across the sibling bindings: the vip warning, quit fit, reset parameter, disconnect, remind, service tel and auth code dialogs, the web view activity and the fit fragment. I still need to search the rest of the project for remaining `R.id_2` references. A test should inflate each layout, bind it without error, and check that removing a child makes binding fail, reporting that child's id.